The loading-row binder is imported by several adapters, including FillRequestListAdapter, the community post detail adapter and CommentsAdapter. It needs to be used from its new package, kr.co.lantadex.ui.expert.settings.blacklist, and through its loading property. Today these adapters depend on the old location and the old setter call.

Right now FillRequestListAdapter imports LoadingBinder from kr.co.lantadex.ui.common.adapter. Its setLoading(mode) stores the flag in the loading field, calls binder.setLoading(mode), and then posts the refresh through handler. The binder now lives in kr.co.lantadex.ui.expert.settings.blacklist and exposes the state as an isLoading property, so the import and the call site both need updating. Kotlin would map a Java-style setLoading to an isLoading property, but if the class is Kotlin with a var, setLoading won't resolve, and I'd rather use the property form consistently.

The same edit applies to CommunityPostDetailAdapter's isCommentsLoading setter and to CommentsAdapter's. The timing stays the same: the flag is set synchronously and the notify is still posted. Any other callers of the old import or of setLoading probably need the same treatment, and I still need to check for them. A test should check that after setLoading(true), isLoading() returns true and the binder's isLoading is true before the posted notify runs.